The chat screen's bottom sheet and ad presenter should react when the soft keyboard opens or closes, using the keyboard manager rather than the old keyboard height store. Today the keyboard manager only offers a state that has to be polled. Screens cannot be told when the keyboard changes.

KeyboardManager keeps its state in static fields, and callers can only read it through getters like getCurrentState. setState moves the old previousState into currentState and stores the incoming state in previousState. That naming is unclear, but the latest reported state ends up in previousState. The chat presenters currently observe a LiveData of keyboard states from KeyboardHeightStore. To move them onto KeyboardManager, the manager needs its own observable stream. I'll add a static MutableLiveData of KeyboardState with an instance getter, so Kotlin callers can reach it as KeyboardManager.INSTANCE.stateLiveData. setState will push the incoming state, which is the latest one, not the shuffled currentState.

I'm using postValue rather than setValue because setState may be called off the main thread. The cost is that quick successive changes can merge, so observers only see the last one. The LiveData has no value until the first setState, and the observers' when blocks simply ignore null. ChatViewModel2, ChatAdPresenter and ChatBottomSheetPresenter need their imports and enum references switched over. A test should check that the LiveData ends up holding the last state passed to setState, even when it is called from a background thread, and that the LiveData is empty before any call.